Range values produced by `Ranges.until` and exposed through `nearestRange` are being cast and read as the project's own `IndexRange`. They are really Kotlin `IntRange` values, so the casts and field reads don't match what is returned. Callers should treat them as `kotlin.ranges.IntRange`, so these paths resolve consistently and don't fail at runtime.

In `LambdaDispatcher2`, branch 5 reads `scrollState.scrollPosition.nearestRange.getValue()` and casts it to `IndexRange` before building the `RangeKeyIndexMap`. The focus-search code in `MiscUtils` does the same with the result of `Ranges.until(0, children.size)`, then reads `first` and `last` as fields. I'm bringing these over to `kotlin.ranges.IntRange`, the type these values actually have. That probably means `Ranges.until` returns `IntRange` and `nearestRange` holds one, and `RangeKeyIndexMap`'s constructor takes `IntRange`; I still need to check those declarations. Any other cast left pointing at the old type would throw a ClassCastException, so I'll search for remaining `IndexRange` uses.

On `IntRange`, the bounds come through `getFirst()` and `getLast()` rather than field access, so the `MiscUtils` scans change accordingly. The bounds stay inclusive on both ends. The empty-children case still gives first > last, which skips the loop. A test should build a `ListItemProvider` through this branch without a cast failure, and should run focus search both forward and backward with zero, one and several children.